The booth search classes use meaningless parameter and local names like paramSearchBoothByMapAdapter, paramCharSequence and localCursor. Anyone reading the filter providers or adapters has to trace types to work out what each value is. Descriptive names are wanted, with behaviour left exactly as it is.

SearchBoothByMapFilterProvider takes the adapter and the dialog through constructor parameters named after their types with a "param" prefix. runQuery receives the filter text as paramCharSequence and passes its string form to MapProvider.getInstance().searchExhibitorsByPlan. Nothing is broken here. The names just hide intent. I'll rename the constructor parameters to adapter and dialog to match the fields they set. I'll rename the runQuery argument to constraint, which is probably what the text is: the value the filter passes in.

SearchBoothFilterProvider has the same shape, and both adapters use the same naming style. For consistency I'll apply the same scheme to all four: position, context, cursor, parent, view, holder and currentMapId. This is a pure rename, so the method signatures keep their types and order. Callers are unaffected, and the query and column reads stay identical. Existing behaviour tests should pass unchanged. The compiler will confirm that the renamed references resolve.